The API response status codes are written as bare numbers throughout the app: 1 for success and 401 for a forced logout. They appear in the splash screen, the chapter and reader screens, the forum, voting, rating, registration and elsewhere. This makes the meaning of each check unclear and lets the copies drift apart. The codes should be named once and shared so every screen checks status the same way.

In the splash screen's token callback, the code compares `response.body().getStatus()` against the literal 1. When it matches, it reads the user and saves the badge. A separate check against 401 removes KEY_USER and KEY_TOKEN, resets `Constants.KEY_USER_ID`, signs out of Facebook and registers again as a guest. The literal 1 recurs in ChapterPresenter, ReadFrag, NewThreadPresenter, DecuFrag, SuggestPresenter, RatingDialog and RegisterFrag, and 401 recurs in ChapterPresenter and ReadFrag. Nothing ties them together except that someone has to remember them.

I'll put both codes in a shared constants class and reference them wherever status is checked. I'm deliberately not adding them to the existing `gcm.Constants`, since that holds mutable session state like `KEY_USER_ID` and push-related values, not API protocol codes. Behaviour must not change, so RESPONSE_SUCCESS has to be 1 and RESPONSE_LOGOUT has to be 401. A test should pin those values and confirm that a 401 body still triggers the guest re-registration path exactly once. Other callers beyond these files probably still use literals and need a search.